On the publish screens for pictures, files and music, pressing the title bar's back button after choosing items does nothing, so the user is stuck. Back should offer to keep the unsent post as a draft. On a video reopened from the draft box, renaming it or editing its description is not treated as a change, so back silently drops the edit. Both should offer to keep the draft.

Outside draft mode, the title bar back handlers in PublishPicActivity, PublishFileActivity and PublishMusicActivity call finish only when mlistdata.size() equals 1, meaning just the add tile is there. Any other size falls through with no action, so back is a dead button once something is picked. The fix is to call saveToDraft(getReqParam(false)) in that else branch. saveToDraft is the same path the draft-mode branch already uses for changed content, so the prompt looks the same in both modes. In PublishVedioActivityOp, isSame compares only the item lists. The name and description fields are copied onto the first item in getReqParam, not here, so typed edits never show up as a difference. I'll make isSame copy etName (trimmed) and etDesc onto list2's first item before comparing, matching getReqParam. That call mutates list2, which probably needs a look at callers, but they build the request from those fields anyway.

The tests should pin down two things. First, on the picture screen with pictures added, the title bar left button must produce a dialog. Second, on a reopened video draft with a changed name, KEYCODE_BACK must be handled and show a dialog. After dismissing it and restoring the name, publishing should still send the original name.